The codebase has many redundant casts on view lookups. Examples are casting the result of findViewById to View, which it already returns, casting a View parameter to View, and a doubled (App.ViewStatus) cast. These make the code noisy and trigger IDE and lint warnings that bury real problems. Please clean these up across the Android fragments and adapters, including the step list adapter's row setup and background colouring. Behaviour must stay exactly the same.

In the step list adapter's getView, the lookup of batch_line_border is cast to View, and the four places that colour background_color_region wrap findViewById in ((View) ...) before calling setBackgroundColor or setBackground. findViewById already returns View, so these casts do nothing. They are only clutter, and the tooling reports each one as a redundant-cast warning. The same pattern turns up in several fragments. RobotTeachToolFragment, RobotTeachDirectFragment, RobotTeachJointFragment, the operational information settings fragment and the robot two-pane list all have View casts on findViewById. RobotTeachJointFragment also casts the SeekBar tag twice to App.ViewStatus, and SettingRobotErrorLogFragment casts an argument that is already a View. Other files probably have the same pattern and still need a look.

I will only remove casts that target View, or that repeat an identical cast. Casts to real subclasses such as TextView, CheckedTextView, Button and ScrollView stay, because the fields need them while findViewById here still returns plain View. A generic-typed lookup could remove those too, but that is a wider change. One App.ViewStatus cast must remain because getTag returns Object. Only the duplicate goes. This is purely source-level, so the compiled behaviour is unchanged, and there is nothing new to test. A build with the warnings gone, plus a quick check that step rows still get the selected, status and grey colours, is enough.